When a user picks an item from the native dropdown menu, the chosen key should reach the caller's `onSelect` handler and the menu should close. This should be covered by a test, so that click-triggered selection keeps working while the dropdown internals are reorganized.

The dropdown helpers are being moved into their own files and widened from private to internal. In the process their signatures are loosened. `onOptionPicked` now takes an `onSelect` of `((Any?, NativeDropdownOption) -> Unit)?` and a nullable `onShowChange`, and the popup content works with `NativeDropdownNode` lists and `activeKeyPath: List<Any?>`. Because these types shift, it is easy to drop the selection callback or skip the hide step after a pick without any compile error. The existing overlay tests cover tooltips but, as far as I can tell, not dropdown selection.

I am adding a Compose UI test that renders `NativeDropdown` with the Click trigger and two options. It checks that "Banana" is absent before opening, clicks "Menu", and then clicks "Banana". After that it asserts that the captured key equals "b" and that the option is gone, which shows the menu collapsed. The test leaves `show` uncontrolled, so it exercises the internal show-state path.